The ad hoc task data layer refers to DbAdhocTask under the alias BookingRecord. The alias is set up at import sites in the Kotlin files, and comments in the Java query callables repeat it. The name suggests a booking, but these rows come from the AdhocTask table, and DbBooking is a separate type that sits right beside it. Readers mix the two up, especially where a callable returns ad hoc tasks for one kind and a DbBooking for another. The code and its comments should call the ad hoc task entity by its real name everywhere. Behaviour must not change.

In this Java callable, the ad hoc task loader builds a List<DbAdhocTask> and calls the DbAdhocTask constructor. Its Javadoc and two inline comments, though, still say BookingRecord. That name only exists because some Kotlin files import DbAdhocTask as BookingRecord. Java has no import aliases, so here the alias is just a misleading label inside comments. A reader has to know it maps back to DbAdhocTask, and the name invites confusion with the real DbBooking type that the related callables also return.

I could keep the alias and explain it in a comment. I would rather drop it completely, because an alias that misnames its type is worse than no alias, and nothing appears to depend on the name BookingRecord itself. So in this file I only fix the three comments. They should say the loader maps rows into DbAdhocTask, that kind 0 callers cast to a list of DbAdhocTask, and that the positional argument order must match DbAdhocTask's constructor. That last warning matters most: most of the arguments are Strings, so a reorder would compile and silently swap data.

The same cleanup has to reach every other place that uses the alias. That includes the aliased imports and signatures in AdhocTaskDao and AdhocTaskDaoImpl, the type 0 branch of MultiEntityUpdateAdapter, and the comments in BookingQueryCallable. In AdhocTaskDao I also want to rename the insertAdhocTasks parameter from bookings to newTasks, which matches the implementation. Afterwards a project-wide search for BookingRecord should find nothing, and everything should compile. Existing DAO round-trip tests should pass unchanged. A useful check is one that inserts a task with distinct String fields, reads it back, and confirms each field lands in the right place.